The callback dispatcher builds its main-thread handler through the in-house `threads.HandlerFactory` and colours the Aadhaar status text through `resources.ColorLookup`. Both helpers duplicate what AndroidX already provides. Other parts of the app are already moving to the AndroidX equivalents for colour and drawable lookup. The dispatcher should do the same, so the project has one way to resolve colours and create main-looper handlers. Behaviour must not change: the handler for kind 3 still targets the main looper, and the "in progress" and "approved" labels keep their pending and approved colours.

Right now `CallbackDispatcher` sets `target` for kind 3 with `HandlerFactory.createHandler(Looper.getMainLooper())`. In the Aadhaar branch it calls `ColorLookup.getColor(generalFragment.hostActivity, …)` for `R.color.verification_pending` when the status is 0 and for `R.color.verification_approved` when it is 1. Both helpers are local wrappers. Other files are dropping their local colour helper for `ContextCompat.getColor` and a drawable lookup for `ContextCompat.getDrawable`. This file should follow, so I can retire the `resources` and `threads` imports here.

For colours, `ContextCompat.getColor(context, id)` is the direct replacement. It takes the same host activity and resource id, and it resolves theme-aware colours where the platform supports it. I expect the same values as before, but I haven't checked exactly what `ColorLookup` did. For the handler I'm choosing `HandlerCompat.createAsync(Looper.getMainLooper())` over a plain `Handler(looper)`. The name `createHandler` tells me nothing about whether the factory made async handlers. I'm inferring that it did, because kind 7 branches on `Build.VERSION.SDK_INT >= 28`, which looks like the usual path for async handlers. That inference needs confirming against the factory's implementation. If the factory actually returned a synchronous handler, `createAsync` changes message ordering relative to sync barriers. In that case I should switch to `Handler(Looper.getMainLooper())`.

Before deleting `ColorLookup` and `HandlerFactory` entirely, I need to grep for other callers; I'll only remove them where nothing else uses them. A test should check that the kind-3 target posts to the main looper. Robolectric can verify the looper, and it can also check `isAsynchronous` on posted messages if async is the intended behaviour. A second test should check that the status text gets the pending colour for status 0 and the approved colour for status 1, and that the text stays "Aadhaar Verification is in Progress" and "Aadhaar Approved" respectively.